The dashboard view model's mutable state for the full selected-city string is named `selectedCityDat`, which looks like a typo and reads poorly wherever it is used. Rename it to `selectedCityData` so the name says what it holds, with no change in behavior.

The view model keeps three pieces of city state. `selectedCity` and `selectedCityID` are split out of the raw "id:name" string in `onCitySelected`, and `selectedCityDat` holds that raw string unchanged. The truncated name is the only problem. Nothing is wrong with the logic: `onCitySelected` still splits on ":", assigns the parts, stores the whole string and resets `productPage` to 1. I rename the property outright instead of adding an alias or a getter under the new name. An alias would leave two names for the same state, and this property probably isn't public API.

The rename has to reach every reader and writer. Those are the bottom navigation bar, which reads the value so that a change recomposes it, and its comment. They also include `DashboardActivity`, which sets the value before calling `onCitySelected`, and the "City" intent extra built in `TopSubBar`. I still need to search the project for any other use of the old name. A compile confirms the rename is complete. A test only needs to check that `onCitySelected` still stores the full string in `selectedCityData`.